The DTO-building code passes a bare `13` as the precision argument to `dbManager.getDateTime`. Nobody reading it can tell what that number means, and a mistyped value would go unnoticed. Each date column read should state its day-level precision by name, and behaviour must not change.

Right now the row-to-DTO mapping in DBPrpDspeInvestFormulaBase reads `InputDate` with `dbManager.getDateTime(resultSet, 13, 8)`. The middle argument is a precision code. `13` says nothing on its own, so a reader has to go look at the DateTime class to learn it means year-to-day. The same bare literal shows up in many sibling base classes that read valid dates, input dates and password dates. The clear fix is to use the named constant `DateTime.YEAR_TO_DAY` from `com.sylarix.sysframework.common.datatype` and import it in each file that doesn't have it yet.

I am assuming `DateTime.YEAR_TO_DAY` equals 13. I still need to check that in DateTime itself, because if it differs this becomes a behaviour change. Other DB*Base classes and any remaining `getDateTime(..., 13, ...)` calls should be searched for so the update stays consistent. A test only needs to pin that `YEAR_TO_DAY` is 13, or that the mapped date still comes back truncated to day precision.